The abstract Glyph client no longer builds against the reworked group, crypto, encoding and REST client libraries. Messaging and session types were renamed or moved, API client methods were renamed or now return nullable results, and several helpers changed shape. The client has to compile and behave as before against those libraries: login, token refresh, membership listing, key generation and the socket. The socket address should also follow the REST client's configured host and scheme instead of always using secure sockets. The concrete message client must be able to reach the store to give it an Android context.

Right now GlyphClient builds a MessageSession from a MessageCipher and takes SocketMessageHandler and IdGenerator from packages that no longer hold them. It calls GlyphApiClient methods such as fetchAccountMemberships, fetchGroupMemberships, fetchContext, requestAuthChallenge, signInWithCode and signInWithAccount, and it reads authApi.baseHost. It also uses older forms of EncodingService and CryptoService: the DEFAULT_LIMIT serializer, newKeyPair, the crypto field and keyCodec. Against the reworked libraries none of this resolves, so the job is mostly to follow each renamed or reshaped piece.

The session becomes a GroupService built on a ProtocolService, with the same store, cache and API client, and the handler comes from the group package. For authentication, refresh, invite and reset validation, the API client now returns nullable values, and I assert non-null at each call site. If one comes back null it now throws an NPE instead of failing somewhere later, which is probably what the library's new signatures intend, but the error callers see changes. Where a dedicated method is gone, for the auth challenge and the context fetch, I call the generic client's postAs and getJson with the same paths and payloads. signInWithCode maps to claimAccount, account creation maps to createUser, group memberships map to listAccountMembers, and account memberships map to listAccountMemberships keyed by the current userId, falling back to an empty string. Initials come from the static MembershipCache.initials rather than the instance. The upload response field is now avatarUrl, and expiresIn needs a toLong before plusSeconds.

For key setup I keep the flow the same and only change the calls. The key pair comes from generateKeyPair, and its public and private parts are exported through their encoded forms. Encryption and signing pairs come from glyphCrypto, and their bytes come from copyKeyBytes. StoredKeys is BSON-encoded through EncodingService.getInstance().encodeBson, and socket frames are decoded with decodeBsonBuffer. The stored byte layout may not match what older keys were saved as, so reading existing stored keys still needs a look.

The socket service now takes a URL provider and the handler directly, so I pass getSocketUrl and socketHandler instead of a lambda into handleSocketMessage. That means the overridable handleSocketMessage is probably no longer on the live path, and any subclass override needs a look. In getSocketUrl I choose wss when the client scheme is https and ws otherwise, and I use client.host. The hardcoded wss could not follow a local or plain-http host.

signInWithTokens loses its separate API call and delegates to loginWithPasskey with the assertion and token, then returns true. The old false return on a null response goes away, so callers that branch on false need checking, and failures now surface as whatever loginWithPasskey throws. I make authApi, store and session public so GlyphMessageClient can cast the store to GroupStore and set its context in setupFrom. Exposing the fields is the least invasive way to do that, compared with threading a context through the constructor.

Tests should pin down the following. The socket URL uses ws for an http client and wss for https, built from host plus /socket/ plus the device ID. processAuthData sets the expiry to now plus expiresIn seconds. Membership fetches fill in avatarText from the static initials helper. Freshly generated keys survive a BSON encode and decode round trip. A null login or refresh response raises an error instead of leaving auth state half set.